The control box configuration class still carries public setters for name, barcode, date added and last scan time, alongside its interface getters. Nothing should need to change these values from outside, so the mutators are dead weight. Trim them as part of the wider config-model cleanup, leaving read access intact.

ControlBoxConfig extends BaseConfigEntity and implements IControlBoxConfig. It exposes getName, getBarcode, getDateAdded and getLastScanTime as overrides. It also has setName, setBarcode, setDateAdded and setLastScanTime, each with a short javadoc. These setters are not part of the interface and probably have no callers. So I am removing them and keeping the getters. This fits the rest of the config-model tidy-up, where the duplicated system and device DTO fields are moving into shared abstract bases.

Before deleting, I need to search for any caller of these four setters, including tests and builders. I also need to check how the fields are populated. If a persistence or serialization layer uses property access rather than field access, dropping the setters would quietly leave name, barcode, dateAdded or lastScanTime null on load. Lastly, I need to confirm the fields are still assigned somewhere, such as a constructor, so they don't end up effectively unused. A test should load or deserialize a control box config and assert that all four getters still return the stored values.